The language edit dialog's OK button stays enabled for values that are clearly invalid, such as a very long, multi-word language name or a language id that is too long. OK should stay disabled until both fields hold plausible values, so that bad language entries cannot be saved.

The test for the folders activity's language edit dialog already checks that OK is disabled when the language name is empty. It also checks the language id field: OK stays disabled after typing "g" and after typing "fr". With "Deutsch" as the name, OK is enabled. Nothing covers the other direction, where the input is too long or has the wrong shape: a sentence like "Deutsch und noch viel mehr Worte!" as the name, or a four-letter id such as "germ". If the dialog's validation only rejects empty or too-short input, it probably lets these through.

I want the test to pin both cases down. With the long sentence as the name, OK is disabled, and it becomes enabled again once the name is set back to "Deutsch". With "germ" as the id, OK is disabled, just as it is for "g". Both checks run through the same type and button helpers, so they use the same path as the existing assertions. The validation code itself still needs a look so it rejects these inputs. I don't yet know the exact length or format rule it applies.